The file downloader's storage-permission request, used before Android 13, is written against calls with unclear single-letter names (`a()`, `e()`, `c()`, `f()`, `b()`, `d()`, `g()`). Nobody can tell from reading it which string is the denied message and which is a button label, or which callback starts the download. Saving a downloaded file also reports failure through a caught exception. The permission flow should read plainly with the same behaviour, and a failed save should still be logged and shown to the user as a download error.

Today, below API 33, the downloader asks for `WRITE_EXTERNAL_STORAGE` through a builder chain whose methods and listener type (`ll.b_2`) have unclear names. From the arguments I infer the mapping. `e` takes the listener, `c` the "STORAGE_PERMISSION_DENIED" text, `f` the permission, `b` the "CLOSE" label, `d` the "SETTINGS" label, and `g` runs the check. In the listener, `b()` calls `startDownload()` and `a(List)` ignores a denial.

I'll move this onto the permission library's named API. The listener becomes `onPermissionGranted`/`onPermissionDenied`, and each text goes to the setter that names its role, ending with `check()`. Behaviour stays the same: granting starts the download, denying does nothing, and the early return for the API 33+ path is untouched. The comment saying `startDownload` is only reached through the grant callback gets updated to the new name.

In `onFileDownloaded` the code currently wraps `saveToDownloads` in a try/catch on `IOException`. I want that method to report failure by returning false, so the caller checks the result instead. On false it still logs, sets `success = false`, and appends "ERROR_DOWNLOAD_FILE" plus the document name to `errorMessage`. That means `StorageDocumentController.saveToDownloads` must change its signature along with this file. Any other callers of it need a look too. Once nothing here throws it, the `IOException` import goes away.

With no exception to pass, I'll call `Logger2.error` with a null throwable. I need to confirm `Logger2` accepts null there. Tests should check three things. Granting invokes `startDownload` exactly once. Denying starts nothing. A false save result leaves `success` false and puts the document's name into the error message.